The TV "see more" page for a single provider's search results is out of step with the rest of the search screens, and it misbehaves when the user switches provider. After the user picks a result from another provider and confirms the switch, the detail screen can still be backed by the previous provider's stored data, so favourites and progress may show up wrong. The page also needs to build against the current navigation and adapter APIs and keep its retry button working. The wanted outcome is a page that builds, retries a failed search, and opens the switched-to item with the chosen provider's data.

This fragment shows one provider's results for a query on TV. It reads its arguments through a `navArgs` import from the wrong package. It sets `itemSpacing` as a property on the grid, and it wires the adapter through `setOnOtherProviderItemClick` and `setOnSeeMoreClick`. None of these match how the view and `AppAdapter` are exposed now. The adapter callbacks are plain properties, and the grid takes spacing through `setItemSpacing`. So the first job is making the file compile. I use the fragment flavour of `navArgs` and assign `onOtherProviderItemClick` and `onSeeMoreClick` directly, with the latter set to null because this page is already the "see more" target.

The real behavioural problem is in `showSwitchProviderDialog`. When the user confirms, the code sets `UserPreferences.currentProvider` to the item's provider and navigates to the movie or show detail. Nothing resets the database. The new search fragments get their database through `AppDatabase.getInstance(requireContext())`, and `SearchProviderDetailViewModel` merges the saved movie and show state into results. Stored data is probably kept per provider, so a cached instance opened for the old provider would still answer after the switch. I call `AppDatabase.reset(requireContext())` right after assigning the new provider and before navigating. Order matters here. If the reset ran before the preference changed, the next `getInstance` could simply reopen the old provider's database. I still need to check that `reset` does only what its name suggests and that nothing else holds the old instance across the navigation.

I considered moving the reset into the `UserPreferences.currentProvider` setter so no caller could forget it. But that setter has no `Context`, and other call sites may change the provider in situations where a reset is not wanted. Keeping the reset next to the switch here matches how the explicit dialog flow works, and other switch paths, such as the TV search fragment, probably need the same line. I will look at those.

For the retry button, the lambda calling `viewModel.search()` gives way to a `SearchMobileClickListener`, the same listener type the mobile search uses for its clear button with code 1. Here I pass code 2. The retry itself lives in a `@JvmStatic` `onRetryClick` in the companion, which takes the fragment and calls `viewModel.search()` on it. Going by the comment, the listener's default branch probably dispatches to this method. I still need to confirm that code 2 actually falls through to it rather than to some other handler. A companion method can reach the private `viewModel`, so nothing needs to change visibility.

There are edge cases. If the failure happens while more pages are loading, `appAdapter.isLoading` is simply cleared and the retry view is never shown, and that stays as it is. The retry view only appears on a failed first search, which is when the new listener matters. In the switch dialog, navigation errors are still swallowed for a destination that no longer has the action. The reset will already have happened by then, which is acceptable because the provider has changed anyway.

A test should pin down several things. Confirming the switch dialog sets the new provider and resets the database before navigating. A subsequent `getInstance` then returns an instance for the chosen provider. Tapping retry after a failed first search calls `search()` on this fragment's view model. Picking an item from the current provider navigates straight to its detail without the dialog. The grid also gets the `genre_spacing` dimension as its item spacing.